TrackingPositionService stays alive after it is done. When no GPS provider is available, when location permission is missing, when the provider is turned off while it is waiting for a fix, or when a SendTrackPositionEvent arrives, it only removes its notification and leaves foreground. The service itself keeps running in the background with nothing to do. In each of these cases it should stop completely, so it does not linger, hold resources, or look to the system like a running service.

Right now every exit path in TrackingPositionService ends with stopForeground(true). That covers the onProviderDisabled callback of the anonymous location listener, both failure branches of forceRequestLocation (gps off and no permission), and the onSendTrackPositionEvent subscriber. The existing comments even say so: the notification goes away, but the service keeps running. So the service is never actually finished. It just drops to background state. Depending on how it was started, it stays around until the system kills it.

The fix is to call stopSelf() right after each stopForeground(true). I am keeping stopForeground so the notification is still removed explicitly. I use stopSelf() rather than stopping from a caller because these decisions are made inside the service. One detail is the listener. Inside the anonymous class, `this` is the listener, so a bare stopSelf() resolves to the enclosing service's method, which is what I want. The comment there notes that the listener is not unregistered at this point. That needs a look: onDestroy should probably remove location updates and unregister from EventBus. Otherwise, stopping the service could leave callbacks pointing at a dead instance. I also need to check that a stopSelf() during an in-flight location request does not race with storing the fix through UserInfoDao and starting CurrentLocationJob. The class comment should describe the service as stopping, not merely leaving foreground.

A Robolectric test should check that the service reaches its destroyed state in each case. Those cases are no permission, provider off, provider disabled mid-request, and a posted SendTrackPositionEvent. The test should also check that the notification is gone in each case.